Several click-listener classes across the app have numbered names such as MarkerClickListener2, ShowPickerClickListener2, ProjectItemClickListener22 and DismissDialogListener3. The numbers say nothing about which screen a listener belongs to or what it does, so the code is hard to read and navigate. Each listener should carry a name that states its owner and its purpose.

In PostPersonalMessageSetion, the button that opens the AMap app is given a MarkerClickListener2, which is bound to one marker and starts navigation to it through the section. The date field is given a ShowPickerClickListener2, which shows the date picker. Both names share a generic stem with a numeric suffix, probably to avoid clashes with similar classes in the same package. I am renaming them to PostPersonalMarkerClickListener and ShowDatePickerClickListener, which say where each listener lives and what it does. This is better than adding comments at each call site, because the class name shows up in every use.

The listener classes themselves need their class declarations and constructors renamed. Only the names change. The fields and logic stay as they are, and so does behaviour. The same scheme applies to the sibling listeners used by OrderListAdapter, ProjectAdapter, ProjectPreviewAdapter, MyApplyAdapter (including the comment that names its listener), TalentsFragment, ProjectInfoActivity, MyProjectInfoActivity and ProjectListFragment. No behaviour test is needed; a clean build confirms that no old name is still referenced.